During a call, the screen blacks out while the phone is near the ear. But if the call UI syncs while the phone is near, say on a status update, moving the phone away no longer removes the blackout. The screen stays dark when it should come back on.

In CallProximity, applyNearState only acts on changes: it returns early when near equals lastAppliedNear. The code that (re)starts proximity handling forces the next reading through by setting lastAppliedNear to false. That code is probably reached when a call UI sync such as nativeCallUiSync arrives. If the blackout is already showing, this reset makes the stored state claim "far" while the screen is actually in the near state. The next far reading then matches lastAppliedNear and is dropped, so the blackout stays up.

I want to keep the flag honest rather than overwrite it. I'll add a separate reapplyPending flag and set it in place of the reset. applyNearState will skip a reading only when the value is unchanged and no re-apply is pending. It will clear the flag once it gets past the check that at least one source (wantFromOverlay or wantFromCallActivity) still wants proximity. That way a pending re-apply isn't consumed by a reading that arrives after both sources have let go.

The test extends the existing call flow. After the blackout appears, it fires an active-call sync near the ear and sends a far reading. It asserts that the blackout view is gone, then sends near again before ending the call.